Outgoing HTTP requests are built through our own request wrapper types instead of the HTTP library's own request API. Every caller has to go through this extra layer, which is harder to follow and drifts from the library's behaviour. Request construction should use the library's standard request builder directly.

Right now ImageSources builds its image request by creating a RequestBuilder2 with an unclear argument of 12. It sets the URL, calls get(), and wraps the builder in an HttpRequest constructor. A malformed URL throws IllegalArgumentException from url(). That is caught and reported as an ImageResult failure before any temp file or call exists. The same wrapper pattern shows up in the DNS loader, in NetworkProbe, and in the background task. DohResolver and MirrorCall take HttpRequest as their parameter and field type. So the wrapper has to go everywhere together, not one file at a time.

I'll import okhttp3.Request under the alias HttpRequest. Then the local code keeps reading naturally: build with HttpRequest.Builder(), call url() and get(), and finish with build(). The catch of IllegalArgumentException needs to stay around url(). The OkHttp builder probably throws that same exception type for a bad URL, but I should confirm it. A test should pin two things. A malformed URL must still give the early failure with responded false. A valid URL must produce a GET request with that URL.